SlidingMenuFragment no longer compiles against the menu and navigation APIs it depends on. MenuAction has moved out of app.menu into the unnamed package. The item-click callback, the fragment registry's method for launching an action, and the menu-item table's element type have also changed. The fragment should build again and behave as before: tapping an item still selects it, and back on the main menu still logs out.

Right now the fragment imports MenuAction from app.menu. The other fragments that use it, such as BriteroWizardTemplateDynamicFormFragment, now import it from unnamed, so this file has to follow. The click handler is declared as onSelected(Object), but the listener contract now expects onItemClick(Object). The back-press path calls getFragmentRegistry().run(action) on a LogoutAction, and the registry now launches actions through start. Finally, getMenuItemTable().get(0) is assigned straight to mainMenuObject, a MenuItem field. That suggests the table no longer hands back MenuItem-typed elements, so I need an explicit cast.

I am keeping the existing behaviour rather than reworking it. onItemClick still casts data to String and calls selectMenuItem, so a non-String payload still throws ClassCastException. The empty-table case still fails on get(0). Both are already documented in the comments, and fixing them is a separate job. The new MenuItem cast adds another runtime assumption, because an element of a different type would fail there. Since menuItems.addAll(mp.getMenuItemTable()) still compiles, the table's elements probably still fit the menuItems collection, but I should check that the table's declared element type really allows the cast. Any remaining app.menu.MenuAction imports elsewhere need the same update. A test should confirm that an item click reaches selectMenuItem and that pressing back on the main menu starts a LogoutAction and reports it handled.